The localization key type and the composer are referred to under scattered, unclear names: the `localization`, `i18n` and `V.r` forms. I want each one to go by a single settled name across the app. That way the composable lambdas, search header and resource lookups all agree on the same types and stay readable.

This lambda imports `LocalizationKey` from a bare `localization` package. Other files pull the same concept from `i18n`. The new resource helpers (the lookup by resource name and the string resource read in composition) take `app.localization.LocalizationKey`, and the new search section header takes it too. So the import here should move to `app.localization` for the key to stay one type across callers. The default branch also casts the composer argument to `V.r` before passing it to `ComposeUiHelpersKt.ActionButtons`. Other call sites of `ComposeUiHelpersKt` now cast to `runtime.Composer`, so this one should as well.

Only the type names change. The flag, target and changed-flags arithmetic through `V.e_2.c0` stay as they are, and so does the comment that the target must be a `Function1`. I still need to check that `ActionButtons` actually takes a `runtime.Composer`, and that no callers still build keys from the old packages. A compile of the affected files is probably the real test. Beyond that, one check could confirm that a key still resolves to its named string through the shared helpers.